Every map overlay repeats the same Java-style getter/setter pairs for id and visibility, and the overlay interfaces now expect these as Kotlin properties. Overlays should expose id and isVisible as properties so callers can read and assign them naturally, with visibility still mapped to osmdroid's enabled flag.

BaseStationOverlay currently keeps a private id backing field and overrides setId/getId to copy it in and out. It also overrides setVisible and isVisible, which just write and read the Marker's isEnabled flag. The same boilerplate sits in RoadTileOverlay, AreaOverlay, DistanceOverlay, the osmdroid base overlays and others. The need comes from the overlay interface side, IBaseStationOverlay and probably a shared IMapOverlay, whose id and visibility members are expected to be properties. Overriding them with the old function pairs would then fail to compile.

I'll turn id into an overriding var with the same empty default, and isVisible into an overriding var whose getter returns isEnabled and whose setter assigns it. That keeps the existing behaviour rather than introducing a separate stored visibility flag, which could drift from what osmdroid actually draws. Every implementing overlay has to change at once. Any remaining Java callers using setId or getId should still work, since the property compiles to those accessors, though that needs a check. A test should pin down that assigning isVisible toggles isEnabled and that id round-trips.